The onboarding Robolectric tests (IntroTest, SignInTest, SocialSignInTest, SignUpTest) each carry their own copy of the same private idle helper. That helper sleeps the thread and advances the main looper. The wanted outcome is one shared way for tests to let the looper and background work settle, so the behaviour stays consistent and can be fixed in one place.

Today each onboarding test class defines idle(times = 20), with 20 as the default number of rounds. Each round sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms). The copies are identical, so any change to the timing has to be made four times, and they can drift apart. I want the helper in one place: TestApp, in com.jalmevel.android, which the tests can all reach. Each class keeps its private idle with the same signature and default and just delegates to TestApp.idle(times). That way, callers such as until, which lets the looper and background calls run until its check holds for at most 30 s, stay untouched.

The shared TestApp.idle has to keep the same sleep-then-idleFor loop, or the tests' timing changes silently. I still need to check that it exists and matches. In each test, the Looper and TimeUnit imports become unused and should go. shadowOf probably stays imported if other code in the class still uses it; I'll check that. No new test is needed. The existing onboarding tests passing unchanged is the check that the behaviour held.